The UI tests pause for fixed amounts of time and hope the background work has finished by then. In PairsManageTest, after choosing Bitfinex in the "new pair" exchange chooser, the test waits a fixed 500 ms for the pair list. On a slow machine that fails, and on a fast one it wastes time. The test should wait exactly until Bitfinex's pair list dialog is up and fail with a clear message if it never appears.

Right now the test clicks R.id.action_new, picks "Bitfinex" from the chooser's items, calls AppHarness.settle(500), and then takes ShadowAlertDialog.getLatestAlertDialog() as the pair list. Nothing checks that a new dialog has actually opened. If loading the pairs takes longer than the sleep, the "latest" dialog is still the chooser. The title assertion then fails for the wrong reason, or the lookup of R.id.listView hits the wrong dialog.

I'll hold on to the chooser dialog itself and wait until the latest dialog is no longer that instance. For this I'll use AppHarness.waitFor, labelled "Bitfinex's pair list", the same way the other tests are moving off settle. Comparing dialog identity is better than checking the title, because the existing assertEquals on the title should still be the thing that verifies Bitfinex was picked. The edge case I need to cover is that a new dialog appears at all. After the wait, the test should still assert the Bitfinex title and find the listView.